The stats screen no longer builds cleanly against the current item types and callback wiring. Count-type and task-type rows should show their event count or a check mark again. After a drag reorders or groups items, the list should refresh and the home-screen widget should update, each through the correct path. This keeps the stats view accurate after edits.

Today `updateList` in `StatsActivity` is private, so `RefreshListLambda` has to go through a static `updateList2` helper. Since the lambda is being moved onto the standard Kotlin `Function1`/`Unit` types, the simplest fix is to make `updateList` public and have the lambda call `activity.updateList(items)` directly. The touch helper also builds `ItemMoveCallback` with `RefreshListLambda` before `UpdateWidgetLambda`. That order probably does not match the constructor, which I need to confirm. If it does not, the list-refresh callback would receive widget duties and the reverse, so after a group is created the new items would not reach the list. I will swap the two so the widget lambda comes first.

The value label in the row binding checks `Type.LIMIT` and `Type.TICK`. The enum probably now names these `COUNT` and `TASK`, so I will match those names and keep the strings as they are: the count with a trailing space, and "✔". TIME keeps its label, and any other type shows an empty string. A test should check each type's label, and that grouping two items refreshes the list and also triggers a widget update.